The TL610 multi-file update test never checks the DFU info the light reports. It also confirms the final firmware version by reading the simulated device's internal state, not by asking through the public API the way an app would. I want the test to check the DFU info's MTU and the post-update version through the API, so it covers what apps actually see.

Today `updatesSeveralFilesWithProgressOverAll` sends three files, one of which the light already holds and skips. It checks the overall progress sequence, the bytes stored for light.bin and ble.bin, and that dfuMode is off again. It checks the version by comparing `device.softVersion` against "S3.4.7". That is a field on the fake device, so the test never exercises how `getDFUVersionApi` parses and reports the version. Nothing touches `getDFUInfoApi` either. A regression in either reply would pass unnoticed.

I'll use the existing `result(...)` helper to call `api::getDFUInfoApi` at the start and assert the `OBKBleDfuModel` reports an mtuValue of 247. At the end I'll assert the `OBKDfuVersionModel` softVersion equals "V3.4.7". The raw field holds "S3.4.7" while I expect "V3.4.7" through the API, so I should confirm that the fake device and the parsing really agree on that prefix. The cycling-trainer TMS test gets the same treatment, calling `getTMSDFUInfo` and checking mtuValue 247 in the "dfuInfo" callback, so both DFU paths pin the info reply the same way.